The detail tab of a task can't be filled in by the code that handles the detail reply. That handler works with the app's shared view binding type and reads views a to p. TorrentDetailsBinding is a standalone class, so it can't be passed there, and the rows and values never get shown or set. The detail tab binding should be usable wherever that shared binding type is expected, with the same views in the same order.

Today TorrentDetailsBinding is a standalone final class. It holds the root ConstraintLayout, four LinearLayout rows (lvBytesPeers, lvDateAdd, lvPieces, lvPlanned) and twelve TextViews, and it relates to nothing else. The detail reply's handler reads fields a to p of rk, so a TorrentDetailsBinding instance can't reach it. I plan to make TorrentDetailsBinding extend rk. Its constructor then calls super with the sixteen views in the same order as its own fields: a to d are the four rows and e to p are the twelve value texts. The root stays only on the subclass, because rk has exactly sixteen slots and no root. An adapter at the call site would also work, but subclassing keeps a single object and lets callers use either the descriptive names or the short ones.

The order is the risky part. A swapped argument would put the wrong value in the wrong text without any compile error, since every parameter is a View. I need to keep the javadoc in step. Callers that still assume the class has no supertype probably need a look. A test should build a TorrentDetailsBinding and check that each of a to p is the same object as the matching named field, in order.